The app's view models reach the two Room databases through several different entry points: some go through an accessor and a database object, some through a static database field, some through an instance property or method. They also call the same template-info lookups by different names. These no longer agree with how the data and user database managers expose their DAOs, so the new/hot topics page and its neighbours break. Every caller should reach both databases in one consistent way, so that the app builds and starts again. The new/hot page should still list packages together with their saved template info.

Right now `queryPackageAboutNewList` fetches business packages for the given names with a limit of 50 through `DBDataManager.accessor.getDatabase().categoryDao`, and returns early on null. It rebuilds `newPackageIds`, then asks `DBUserManager.database.beanTemplateInfoDao.getTemplateInfos("0", ...)` for template info. `queryHotTopicList` does the same with `hotPackageIds`. The topics query reads extension lists for "PREVIOUSTOPICS" and "WEEKLYTOPICS" via `resourceContentsDao` on that same accessor chain.

The cause is drift. Across the project I see `DBDataManager.accessor.getDatabase()`, `DBDataManager.instance`, and `DBDataManager.getInstance().resourceContentsDao()`. For the user database I see `DBUserManager.database`, `.instance` and `.getInstance().beanTemplateInfoDao()`. The template lookup is called `getTemplateInfos`, `queryPackageIds` and `queryTemplateInfos`. Probably only one shape matches the managers now, so I'm moving every caller to `DBDataManager.INSTANCE.getXxxDao()` and `DBUserManager.getInstance().beanTemplateInfoDao`. I could add alias properties on the managers to keep the old call sites compiling, but that would preserve the confusion I'm trying to remove.

The part that needs care is the lookup by package ids versus the lookup by resource ids. Here the ids are package ids, so `queryByUserAndPackageIds` is the right one. `FreeColoringPopWindow` passes resource ids and must get `queryByUserAndResourceIds`, not the package variant. Inside the weekly topics coroutine, the suspend version is needed. I'm keeping everything else as it is: user "0", the limit of 50, the early return on null, and the mapping by package id. An empty id list still goes straight into the query, as it did before.

The same sweep covers `ViewModelTemplateNew`, `WeeklyTopicViewModel` (including its scheduler helper), and the popup's `PayTypeCodes` import and `saveRecord`. A Robolectric test should confirm that the application starts from the manifest with its GreenDao store working. It should also write a template info row and read it back by user and resource id, and by painted state. Finally, it should insert a category and find it through both the category DAO and the resource-contents DAO by key. That proves both Room databases keep what they store through the new entry points.